Our API response handling currently reports requests as successful when they are not. A stale access_token left over from an earlier response makes any failure, network errors included, reach the listener's success path. A response that fails to parse is also reported as success. Callers should get failure in both cases.

Right now handleMessage calls listener.success whenever msg.what equals SUCCESS or apiUtil.access_token is non-empty. That token is whatever the last parsed response left behind, so once it is set, every later failure (even code 500 from a network error) is delivered as success. Separately, when code is SUCCESS and parseData throws, the exception is only printed. code stays at SUCCESS, and the listener is told 200 with half-parsed data. I want success to mean exactly one thing: code 200 with a clean parse.

I'll drop the access_token clause so the decision rests only on msg.what. In the catch block I'll set code to FAIRURE and msg to "请求失败", so the normal failure path runs. I'm reusing the existing constant despite its odd spelling. The initDate calls for "wms" and "uc" still run before parseData, which I'm leaving alone. The token-clearing branch for non-200 codes is not affected either. Tests should cover three cases: a leftover token with a 500 reaches failure(), a parse exception reaches failure(), and a clean 200 still reaches success().